The AGM-158 test proves the wrong thing. It checks that an advancement naming another weapon rejects the hunter by hand-parsing criterion conditions from a JSON string and calling matches. It never goes through a real advancement loaded by the server. The check should use an actual test advancement whose weapon condition names the Mjolnir. That way it covers the path players actually hit.

Today the test builds AGM158Criterion.Conditions itself. It takes the criterion's codec (method_54937 on ModCriteria.AGM_158), parses a JSON string naming shtm:mjolnir, and asserts that matches on the hunter's held stack is false. That pins down the conditions object alone. It skips how the server loads an advancement file and evaluates its criterion when the trigger fires, so a regression in that wiring would pass. The JsonParser, AGM158Criterion and ModCriteria imports exist only for this check.

I'd rather define a test-namespace advancement, shtm_test:agm_158_with_mjolnir, with a "kill" criterion whose weapon is the Mjolnir. Then I ask server.isCriterionMet for the hunter after the same kill that meets agm_158. The hunter must meet agm_158 but not this one. Adding a loaded advancement changes the server's total count, so StartTest should count only advancements in the shtm namespace. The shared stack helper also moves out of CombatPassivesTest, probably so other tests can use it.